The class in the timetable package that the providers hand out for order data is still called a "converter", but that name no longer describes what it does. Rename it everywhere it is referenced, so the providers and their documentation use one consistent, accurate name.

Today, for switchId 1, ConverterProvider2 builds a new OrdersDataConverter after a null check on the module, and its class comment lists that type. TimetableFilterProvider, under id 1, casts dependency2.get() to OrdersDataConverter, and its constructor doc names the type too. Every one of these references has to move to the new name in the same change. A leftover cast to the old type would fail at get() with the ClassCastException the doc warns about.

I considered keeping the old class as a thin subclass or alias during a transition. I am not doing that, because it leaves two types the providers could disagree on. I am keeping the local variable name and the "ordersDataConverter" string passed to checkNotNullParameter, since that string probably has to match the consumer's parameter name. The other files that reference the class still need a look. A test should check that ConverterProvider2 with switchId 1 returns an instance of the renamed class, and that TimetableFilterProvider id 1 accepts it without a cast failure.